The Robolectric tests seed Guangdong (广东省) with province id 1, but the app and the stub server identify provinces by region code, so Guangdong is 440000. Until the tests use the real id, the question bank, exam config and server-side scores do not line up with what the app expects.

In this test's setup, the stored city selection says 广东省/广州市 but carries provinceId "1", and join_exam_provice is set to 1. The other test classes (VideoTest, GradesTest, PracticeTest) seed the same fake id into SpUtils, into QuestionBean and ExamConfigBean rows, and into score submissions. Now that provinces are keyed by region code, the app probably looks up 440000 for Guangdong, so anything seeded under 1 is never found. I am switching to 440000 everywhere rather than adding a mapping in test code, so the fixtures look like real user state. The level (888) and course name stay as they are.

Both the select_city_data JSON and the join_exam_provice int have to change together. If they disagree, screens reading one or the other would see different provinces. The seeded rows in the sibling tests also need the matching id. Those tests should then confirm that the tabs load and the exam list builds against province 440000.